In the push receiver, the callbacks for an arriving message and an arriving notification keep the result of the running-tasks lookup in a local variable named `run`. That name reads like a verb or a flag, not a list of tasks, so the logging code is harder to follow than it needs to be. The variable should get a clear name that says it holds running tasks, and behaviour should not change at all.

Both callbacks get an ActivityManager from the context and call getRunningTasks(1), which returns at most the top task. If MainActivity.activity is not null, they refresh the message fragment. They then log the message and custom content (or the title and description) together with the top activity, or null when the list is empty. The list is held in a local called `run` in both places, and that name says nothing about what it holds. I am renaming it to `tasks`, which matches the RunningTaskInfo element type and reads naturally in the isEmpty and get(0) checks.

This is a pure rename inside each method. The getRunningTasks(1) call, the null check on MainActivity.activity, the refresh, and the log text all stay exactly as they are. The empty-list guard keeps the same meaning, so the case with no running task still logs null. Each local is scoped to its own method, so nothing outside the two methods refers to it and no other code needs to change. No test is needed beyond the existing build, since behaviour does not change. If someone wants a check, it should confirm that both log lines still print the top activity, or null when no task is running.